BannerAdComposable's default branch re-invokes MaterialContainer.Container, so this banner ad class depends on the material container types and on ComposableLambda. Those should not be needed to build or run the banner ad restart path. The class should build and work without them.

BannerAdComposable is a shared restart lambda that switches on a selector. The ShowBanner case casts its stored fields and calls AdBanner.ShowBanner with the composer and updateChangedFlags(flags | 1). The default case casts the composer, null-checks the changed argument through getClass, and calls MaterialContainer.Container with ContainerScope, ContainerColors, ContainerState, ContainerStyle and a ComposableLambda. That one branch is the only reason the class imports anything from the material package or ComposableLambda.

I'll make the default case simply return Unit.INSTANCE and drop those imports. I'm not adding a separate class or stub for the container restart. This leaves the banner path exactly as it is. The risk is that any call site still builds this class with the non-banner selector. It would now get a silent no-op instead of a recomposed container, so I still need to check those constructions. A test should pin down that the banner branch still calls ShowBanner with updated flags, and that the default branch returns Unit without touching its arguments.